The task-await helper suspends on a continuation of an unclear type, `ai.k_2`, and calls it through the opaque methods `s()` and `r()`. Readers can't tell what it does. It should plainly use the coroutines library's cancellable continuation so the suspend-and-resume flow is readable and matches the other callback sites.

Today the await helper returns `task.h()` early in one path. Otherwise it wraps the intercepted continuation in an `ai.k_2` built with mode 1 and calls `s()`. It registers a `ji.b_2` listener on the task and returns `r()` as the suspend result. The type clearly acts as a cancellable continuation, and the argument order `(1, delegate)` differs from the library constructor's `(delegate, 1)`. I'll construct `kotlinx.coroutines.CancellableContinuationImpl` directly with the delegate first and mode 1. `s()` maps to `initCancellability()` and `r()` to `getResult()`, so behaviour stays the same.

The objects built here may reach other callbacks that cast or store the continuation. The network callback, the auth-state callback and the location callback need the same type, while a lambda that resumes it casts to the `CancellableContinuation` interface. Otherwise their casts fail at runtime. Whether `ji.b_2`'s field also casts to `ai.k_2` still needs a look. A test should show that a pending task suspends and resumes with its result, and that a failed task propagates its error.